In the ID-card capture screen, the Glide calls that show the camera photo and the album photo cast `ivOne` to `ImageView` when it is passed to `into`. That cast is noise and makes readers wonder what type the field really is. It should be dropped without changing behaviour, here and in the sibling ID-card screen.

Both result branches in this activity cast `ivOne` to `ImageView` before passing it to Glide's `into`. One branch loads `picturePath` after a camera capture and the other loads `photoPath` after an album pick. The cast suggests `ivOne` is declared as some wider view type. If it is already declared as an `ImageView` or a subclass, the cast does nothing at runtime and only clutters the call, and I expect that is the case. I still need to check the field's declaration: if it is a plain `View`, removing the cast would not compile. I'll let the build confirm this rather than assume.

I'm only touching those two calls. The decode through `getimage`, the reassignment of `cameraSavePathOne` after decoding, and the base64 strings stay exactly as they are. The same pattern exists in `IdCardThreeActivity`, so it gets the same edit. A successful compile is the real check, plus a quick manual capture and album pick to see the image still appears.